In MainRulerActivity, every read and write of the stored first-launch date casts store.prefs to SharedPreferences. The casts are noise and could hide a type mismatch. The code should use the store's preferences directly, with no cast, and keep the same read and write behaviour.

MainRulerActivity touches the first-launch date in two places. One writes today's date under store.firstLaunchDateKey through an editor. The other reads it back with the "25001010" fallback so the reuse-day count can be computed. Both cast store.prefs to SharedPreferences, which suggests the property was declared with a looser type. The fix belongs at the declaration. I plan to give prefs a SharedPreferences type in the store, probably in another file, and then drop the casts and the now-unused SharedPreferences import here. Keeping a cast in the activity would only hide a mismatch that a declared type catches when the code compiles.

Behaviour must not change. The key, the stored yyyyMMdd string and the fallback value all stay the same. The comment's warning still applies: whatever string is read must parse as yyyyMMdd, or the count becomes -1. I still need to check other places that use store.prefs, in case any of them still cast it or rely on the old type. A test should write a date through the editor path and read it back unchanged. It should also check that a missing key returns "25001010".